The fallback focus target for FocusNavigator can currently only be supplied as a CoreLoadable. Callers working in Kotlin want to pass a plain lambda or function reference that returns the fallback item, without wrapping it in a loader type.

Today `fallbackProvider` is typed as `CoreLoadable`, and when focusing an item the navigator calls `load()` on it. It casts the result to `FocusItem` and checks `isAvailable()` to decide whether the focused state is kept while `shouldFallback` is set. The only thing the navigator needs is a zero-argument producer of a nullable item. Tying it to `CoreLoadable` forces callers to adapt their suppliers. Retyping the field as `kotlin.jvm.functions.Function0` and calling `invoke()` lets any Kotlin `() -> FocusItem?` be assigned directly. I keep the cast to `FocusItem` because `Function0` is raw here.

The decision logic stays the same. A null provider, a null result, or an unavailable fallback still leaves the focused state set to `shouldFallback`. Every place that assigns `fallbackProvider` probably needs updating to pass a function instead of a `CoreLoadable`, and I still need to search for those. A test should pin down two cases with `shouldFallback` true: a provider returning an available item leaves the focused state false, and a provider returning null keeps it true.